Tests that need the menu with nothing covering it can only get there through a private helper in the menu jobs test. A new suite playing whole games from the menu needs the same clean starting state, and copying the helper would duplicate it. Make that startup reachable from any test.

Today the way to reach a usable menu lives as a private static method in MenuJobsTest. It starts the game, takes today's reward through GameData's dailyRewardData.getReward(), starts the game again so the daily reward dialog doesn't open over the menu, and returns the menu. GameJobsTest needs exactly that, because it starts games from the menu with a chosen stake. Copying the method would mean two versions that can drift apart, so I'm moving it into GdxTestSupport as a public static helper.

In MenuJobsTest the helper returned menu(), a local accessor. GdxTestSupport can't use that, so the moved version casts game.getScreen() to MenuScreen. That needs an import of MenuScreen in GdxTestSupport. MenuJobsTest drops its private copy and static-imports the shared one. Nothing else about the startup changes, so the existing menu tests should pass as before. The new game tests rely on the returned screen being the menu with no dialog open.